The page-splitting code for sheet export no longer matches the current sheet and cell-range API. It calls sheet accessors and a range column field that no longer exist under those names. Export paging should use the current API so export works again.

PageIterator advances the end row and column while it adds up row heights and column widths. It stops at a bound. When exportType is 3, the bound comes from the sheet's max used row or column. Otherwise it comes from the first selection range's lastRow or lastColumn. The cell-range type now exposes its column bounds as firstCol and lastCol. The sheet now offers getLastRow and getLastColumn, so the old calls here no longer resolve.

I am updating PageIterator to use getLastRow, getLastColumn and the range's lastCol. I am not adding a compatibility shim. SheetExportTask, ContextMenuBuilder, ShareImageHelper and the other callers are moving to the same names, and one naming across the codebase is cleaner. I still need to confirm that getLastRow and getLastColumn return the same inclusive last used index as the old calls. The loop compares that value directly against endRow and endColumn, so a different meaning would matter. A test should check that exporting a whole sheet, and exporting a selection, gives the same page breaks as before.